The bookmarks (favorites) screen's search box does not work: typing in it should narrow the saved list, and clearing it should bring back the full list. The screen also needs to build against the current database store and close it cleanly on exit.

In FavoritesActivity the anonymous SearchView.OnQueryTextListener declares a method named `a`, which is not a method of that interface, and its purpose is unclear. Marked @Override, it cannot compile. The listener also lacks both required callbacks, so the filtering logic never runs. That logic is already correct: an empty string calls loadFavorites(), and otherwise it requeries and sets a new adapter. I rename the method to onQueryTextChange so the search runs live on each keystroke. I also add onQueryTextSubmit returning false, since typing has already filtered the list. I could move the filtering into submit instead, but that would make the screen wait for Enter.

onDestroy reaches the store through `dbHelper`, but the store's helper field is `helper`, which is how the tests reach SettingsStore. I still need to check the store class. SectionActivity needs the same updates, and MudivuraiActivity needs the same `helper` rename in onDestroy. A test should set a query with setQuery(text, false) and check that the row count changes, then set an empty query and check that the full count returns.